The user detail page, like the room screens, posts and handles EventBus events using bare integer codes such as 18014, 9025, 9997, 15002, 70019 and 88888. Nobody can tell what an event means without looking up every sender and receiver. A wrong or mistyped number also compiles without complaint, and two screens can quietly drift apart on what a code means. Every event this page sends or handles should be named, so the intent can be read where it is used. Behaviour must stay exactly as it is: the same codes, the same order, the same payloads.

Today the detail page talks to the rest of the app through CustomEvent with literal type codes. Before it starts a different room's activity it posts 18014, but only when mCurRid differs from the response's rid. It then calls finish(). Its MAIN-thread onEvent switches on a set of codes. 9025 finishes the page. 9997 shows the reconnect alert if it is not already showing, and 20000 dismisses it. 15002 toasts the error text and offers recharge on "玫瑰不足". 70019 handles the block/close state. 70002 reparses gift data. 50001 hides the couple badges. 16004 toasts a successful gift. The page also posts 88888 in onDestroy before unregistering, 12001 or 15004 for a room-special application, 50001 or 15002 for unbinding, and 70019 with "0" followed by 70020 after blocking.

The problem is readability and drift, not a runtime fault. Every one of these numbers has a meaning that exists only in the heads of people who have read every subscriber. The comments already try to make up for this, for example "Event 88888 is posted…" and "70019 with '0' makes this page finish…". The same codes are shared with ChatRoomActivity, XQArgoRoomActivity, XQArgoRoomNewActivity and others, so a typo in any one of them silently breaks a handshake.

I am replacing each literal with the named constant on CustomEvent. The mapping is: 18014 becomes EVENT_ARGO_ROOM_CLOSE, 9025 EVENT_GO_ROOM_CLEAR, 9997 EVENT_RECONNECT_FAILED, 15002 EVENT_ERROR_ON_SOCKET, 15004 EVENT_ERROR_ON_SOCKET_IN_MAIN, and 20000 EVENT_ROOM_RELOGIN. For the block flow, 70019 becomes EVENT_BLOCK_CLOSE_PAGE_STATE and 70020 EVENT_BLOCK_REFRESH_STATE. The rest are 70002 EVENT_ON_CHANGE_GIFT_DATA, 50001 EVENT_QL_UNBIND, 16004 EVENT_GIFT_SEND, 88888 EVENT_SHOW_TIP and 12001 EVENT_APPLY_ROOM_SPECIAL_SUCCESS. The other screens get the same treatment in the same change, so senders and receivers stay matched by name.

I considered moving to distinct event classes per message, which EventBus supports. That would change dispatch for every subscriber across the app and is far larger than this cleanup.

One constraint matters here. These values are used as switch case labels, so they must be compile-time constants: static final int fields initialised with literals on CustomEvent. Each constant's value must equal the literal it replaces. I need to check that before relying on it, especially for the pairs that look similar, such as EVENT_ERROR_ON_SOCKET against EVENT_ERROR_ON_SOCKET_IN_MAIN, and EVENT_BLOCK_CLOSE_PAGE_STATE against EVENT_BLOCK_REFRESH_STATE. Otherwise a mislabel silently reroutes an event. Duplicate values among the constants used in this switch would fail compilation, which is a useful guard. Ordering must stay unchanged: mMoneyType is still set before the 15002 error is posted, EVENT_SHOW_TIP is still posted before unregister, and the close-page event still precedes the refresh event. The existing comments mention raw numbers, so they stay accurate as long as the values are unchanged, though they could later refer to the names.

For verification, a small unit test should assert each named constant's numeric value against the codes the app already uses, such as EVENT_ARGO_ROOM_CLOSE == 18014, EVENT_ERROR_ON_SOCKET == 15002 and EVENT_SHOW_TIP == 88888. That pins the wire meaning. Beyond that, a manual pass should cover the flows:
- jumping to another room from the detail page, where the old room closes;
- a failed unbind showing the rose-shortage prompt;
- blocking a user, after which the page closes;
- reconnect failure and relogin toggling the alert.